Every backend-driven Robolectric test (power station, car keys, one-day screen, sport-mode push, and others) starts the test backend by hand at the top of each test method and stops it in a finally block. The same wrapper is copied into every test, which indents the whole body one level and buries the steps. A test that forgets the finally leaves a server running into the next test. I want each test class to declare once that it needs the backend, with the backend guaranteed to start before its tests and stop after them, and the test bodies reduced to their steps.

Today authoriseViewAndCancel begins with BackendServer server = Backend.start() and wraps everything after it in try/finally so that server.stop() runs even when an assertion fails. The body itself signs in, binds a simulated C01-P watch through boundC01P, installs the station app package, walks through SkyWorthPVAuthorizeActivity, checks the station screen and the 0xAB setting on the watch, then cancels and checks the station_list call returns a 10404 prefix. None of that touches the server object except to stop it. The sibling tests, CarKeyTest, OneDayTest and SportModePushTest among them, repeat the same wrapper, and each imports backend.BackendServer only for that.

The cause is that server lifetime is handled by each test rather than in one place. JUnit already manages resource lifetimes through rules, and the helper class these tests call, Backend, is the natural owner. I plan to make Backend usable as a class-level rule, so a test class declares a public static final Backend field annotated @ClassRule and the runner starts the server before the class's tests and stops it afterwards, including after a failure. The static helpers the bodies use, such as Backend.await, Backend.login, Backend.post and Backend.smsCode, stay static and need no instance, so the bodies only lose their indentation and the try/finally.

I prefer a class rule to a per-method @Rule because starting the server is probably the costly part, and these classes mostly hold one test each, so per-class scope costs nothing for them. I prefer it to @BeforeClass/@AfterClass pairs because each class would then reintroduce its own start/stop code and field, which is the duplication I want gone. Keeping Backend.start() as a plain call the rule uses internally is probably simplest, but that still needs a look when I write the rule.

One thing to check carefully is how the Robolectric runner treats class rules: the rule's before and after hooks must run where the server's port and the app's networking configuration agree, and the sandbox classloader may load Backend separately from the test body. I also need to be sure that sharing one server across several tests in a class is harmless; the tests I know of use distinct mobile numbers (13800000073, 13800000071, 13800000091, 13800000090), so per-account state probably does not collide, but any class with more than one test should be checked for state left on the server between methods. If stop throws, it should not hide the test's own failure.

Besides PowerStationTest, every test that calls Backend.start() must move to the rule at the same time, and the now unused BackendServer imports go. If I leave a manual start in any class alongside the rule, two servers would compete, so I will search for remaining callers of Backend.start outside the rule. CarKeyTest.tab, CarKeyTest.open and WatchFaceTest.row are static helpers called across classes; they run inside whichever class's server is up, so they need no change.

The tests themselves are the check. Each converted test should still pass with its assertions unchanged, since only the setup moved. I would also confirm that a deliberately failing assertion still leaves the server stopped so the next class can start its own, and that running the classes together in one run does not trip over a port already in use.